When the inquiry is on a step (government ID, selfie, document or a UI step) and the network fails while the next step is being checked, the workflow should run that step again if the error is retryable. Today the retry decision tests the state against a type that none of the inquiry states implement, so it probably always ends with the fixed-message error instead. The confirm path also needs to mark a state as mid-transition, and states have nowhere to record that.

Right now `NetworkFailureAction` retries only when `workflow.shouldRetry(event.error)` is true and `state is CurrencyAdapter`. That adapter has nothing to do with the inquiry, so the second check probably never passes and every failure becomes an Error output. The states that can be retried are the four `*StepRunning` classes. I'll add a plain marker interface, `StepRunning`, nested in `InquiryState`, and have those four implement it. A marker says which states count more clearly than listing each class with `is` checks inside the action. `ConfirmAction` also sets `isTransitioning` on the event's state, so I'm adding a mutable `isTransitioning` on the sealed base, false by default. One catch: it sits outside the data-class constructors, so `copy()`, `equals` and `hashCode` ignore it, and a copied state starts as false again.

Along with this, both actions move from `ActivityFilter.Event` to `InquirySession.Event` (`StateChanged` and `Failure`). `sessionAction` now also gets the render state, including from `ShowLoadingSpinner`. That state isn't a step, so a failure in the first step still ends in Error. Tests should pin four cases: a retryable failure on each step state goes to `retryState`; a non-retryable failure gives Error; a retryable failure on a non-step state gives Error; and `ConfirmAction` leaves the new state with the flag set.